The daily check-in and check-in-share success dialogs are built from a credit dialog class and its builder that sit in a package whose name says nothing about credit. The helper that formats the dialog text and shows the dialog after a delay sits in an equally unclear package. These shared credit pieces should live in packages whose names say what they hold, and every caller should be updated to use them. Users should see no difference: the same dialogs, text, credit threshold and display delays as today.

Today this class handles two results, the daily check-in and the check-in share. For each success it reads the credit from `result.InfoStylesCentered().AtsSensingNanoseconds()` and builds an `AtsSensingNanoseconds_2` dialog. It sets the title and description through static helpers and sets the flag from `check_in_credit >= 600`. It then shows the dialog through the helper's `GaspObjectVariance`, with 200L for the check-in and 1560L for the share. The dialog class and `InfoStylesCentered_2` are imported from `BrinoRix.AddedArbiterRecording`. The helper is named in full as `credit.InfoHealthVisibility.AtsSensingNanoseconds_2`.

The need is organisational. The dialog is shared between the home flow and at least the invite-success path. Keeping it under `BrinoRix.AddedArbiterRecording` says nothing about its role. I am moving the dialog and its companion into `common.credit`, and the static helper into `credit.util`. That way a reader can tell which is the reusable view and which is the utility that formats text and schedules display.

Both classes share the simple name `AtsSensingNanoseconds_2`, and Java has no import aliases, so only one of them can be imported here. I keep importing the dialog class, because its type appears in the local declarations. The helper stays fully qualified at each call, with only the package prefix changed. Renaming one of the two classes to break the clash would reach much further than this move. I would rather not widen the change.

Nothing about behaviour should move. The calls to `PelveRia`, `DalveNor`, `TenBracketVariance`, `GainStallsConstraints`, `NibLightenTablespoons` and `InfoHealthVisibility` keep their order and arguments. The 600 threshold, and the 200L and 1560L values passed to `GaspObjectVariance`, stay exactly as they are. The comments next to those calls still describe the code correctly, so they stay. The `case -17` branches remain empty breaks.

Other callers have to follow. The invite-success dialog builds the same dialog class with a fully qualified name and uses the helper's `AddedArbiterRecording` and `PelveRia`. Its button also calls the helper method that closes the delayed dialog. In the helper's new home that method is named `dismissDelayedDialog` instead of `OwnedPreferMacedonian`, so that call site changes too. I still need a project-wide search for any remaining reference to the old packages, including in resources or reflection-style lookups. Anything missed will either fail to compile or fail at runtime.

Compilation is the first check, since every stale import or fully qualified name breaks the build. Beyond that, a test worth pinning down would drive a check-in success result through this observer and assert two things. First, the dialog is shown after the expected delay. Second, it carries the credit amount and a flag that follows the `>= 600` rule, both below and at the boundary. A share-success case would confirm the 1560L path in the same way. The existing Robolectric setup in the project is probably a suitable place for such a test, though I need to check how the view model result can be fed in.